The message code calls its values by names that don't match what they hold. A chat message's timeout in seconds is named as if it were a line count. Its per-message point price is named as if it were a position or a context limit. One fetch helper calls these values a bot id and a message id. A doc comment already explains the real meaning, but every call site still misleads, and values are easy to mix up when sending or fetching messages. I want names that say "timeout in seconds" and "point price" throughout the repository and the message model, with no change in behaviour.

Right now `ChatMessage` takes `lineCount` and `position`, and the doc on `mapMessageFragment` admits that they are the timeout in seconds and the point price. `getBotContextLimit()` returns `currentBot?.messagePointLimit?.pointsPerMessage`, which is a point price and not a context limit. In the message-query path that result goes into a local called `attachmentTruncationState`. `fetchMessage` names its parameters `botId` and `messageId`, yet passes them straight through as the timeout and the point price. The header comment lists them as `index` and `length`. When `sendMessage` builds the request, it reads `userMessage.position` into `messagePointPrice`. Every name here describes something the value isn't.

The cause is simply names that drifted from meaning. Apart from a few inline comments in the repository, the doc comment on `mapMessageFragment` is the only place that says what the values are. Adding more comments like it is the cheap option the code suggests, but it would leave every named argument and property read still wrong. Callers such as `sendMessage`, `sendCommand` and `sendHumanMessage` would keep reading one thing and meaning another. Renaming at the source fixes every site at once, and Kotlin's named arguments make the compiler find them for me.

The rename has to reach the `ChatMessage` constructor and property, the two `mapMessageFragment` overloads and their doc, and `buildMessage`'s parameters. It also covers the `estimatedLines` doc (the integer division by 5 stays as is) and `RemoveMatchingMessagesLambda`, which reads `oldMessage.position`. In the repository I rename the getter, the `fetchMessage` parameters and the header comment that lists them, the misnamed local, and `createMessageRecord`'s `contextLimit` parameter along with its callers. The callers are the command path, which uses the target bot's `pointsPerMessage` for a `CompareCommand`, and the human-message path. The chat-break path also calls the getter. I'll search the project for any other named uses of `lineCount =` or `position =` on `ChatMessage`, since those won't compile afterwards.

Positional callers keep working because parameter order doesn't change. `RemoveMatchingMessagesLambda` passes arguments positionally, so only its property read changes. `createMessage` has a long list of parameter names that are unclear, such as `archiveType` and `contextLimit`. I'll fix only the named arguments it hands to `ChatMessage` and leave its own signature alone, since cleaning that up is a wider change. The nullability stays: the point price remains `Int?` and stays null when there is no current bot or no limit. For compare commands it stays null when that bot or its limit is absent.

No logic should move. The timeout passed on fetch is still `estimateMessageCount(attachments) + timeoutSeconds`, and human messages still add one start second per estimated chunk. The compare-command condition is untouched too. I need to be careful that the local rename in the query path doesn't clash with anything, because the fragment and timeout are read right after it.

Tests should pin the behaviour that must not change. Mapping a fragment should set the timeout to the attachment estimate plus the bot timeout, and the point price to the current bot's `pointsPerMessage`, or null without one. A compare command should carry the target bot's limit and a plain command the current bot's. The send request's `messagePointPrice` should equal the message's point price. `estimatedLines` should still give 2 for a timeout of 12 and 0 for anything below 5.